The doc comments on TextRenderer's gradient text methods are confusing. drawGradientString's comment talks about "the second argument of the bands", which matches nothing in its signature. drawText's comment does not say that its byte parameter after the palette is ignored. Callers need clear notes on which argument they can leave at 0.

drawGradientString takes a Graphics, a string, x and y, an int palette array and a trailing byte named unused. Its comment says "the second argument of the bands is unused", but nothing in the method is called bands, so a reader can't tell which parameter is meant. The parameter that is actually ignored is the last one. drawText has the same byte sitting between palette and outlineColor. It only passes that byte on to drawGradientString. Its comment lists outlineColor and mode but says nothing about the byte, so callers may think it does something.

This is a documentation fix only. I'm rewording the comments, not removing the parameter. Changing the signatures would break the callers, which the comment says pass 0, and other files probably call these methods too. The drawGradientString comment will say plainly that the last argument is unused. The drawText comment grows to several lines and points out that the byte after the palette is unused, as in drawGradientString. No behaviour changes, so there is nothing for a test to check.